The floating combat number drawing routine has misleading parameter names. The value named as a font scale actually sets how far a number rises. The value named as a rise distance actually sets its sideways drift. The "rise time" is really the full lifetime over which progress runs from 0 to 1. Anyone tuning or calling this routine is likely to pass the wrong values. The names and doc comment should match what each value does, with no change in behaviour.

In drawFloatingNumbers, progress is (time - started) divided by riseTimeMs, clamped to 0..1, with a floor of 1 to avoid dividing by zero. That value drives the whole fade-in and fade-out, so it is a lifetime, not a rise time. The parameter called fontScale only feeds launchDistance, computed as Math.max(3.0F, fontScale * 1.18F), which is the vertical travel. The parameter called riseDistance only feeds sideDrift, computed as Math.max(0.0F, riseDistance * 1.1F), which is the horizontal spread. So each name describes a different job from the one the value does.

I will rename the three to lifetimeMs, riseDistance and driftDistance, rename safeRiseTime to safeLifetime, and update the doc comment about shared units. I am keeping the parameter order and types exactly as they are. Every call site then still compiles and passes the same values in the same positions, so the on-screen output stays identical. I could reorder the arguments or add a real font scale parameter, but either would force caller changes and risk silently swapping two floats of the same type. Callers are worth a look afterward: their local variable names may carry the old misleading meaning, even though they need no code change. The comment saying a zero or negative "rise time" is guarded is now loosely worded and could use the new term too.

Since this is a pure rename, a test should confirm that behaviour holds. launchDistance should be floored at 3 and sideDrift at 0. A lifetimeMs of 0 or below should be treated as 1. Entries whose start time is later than time should clamp progress to 0 and be skipped.